On devices with no app that handles web search, tapping the recipe-link control in ScrollingActivity27 crashes the app. The same crash happens on the other recipe screens. A tap with no handler available should leave the user on the recipe screen instead of killing the app.

In ScrollingActivity27 the click listener builds an Intent with ACTION_WEB_SEARCH. It puts the recipe address under SearchManager.QUERY and calls startActivity directly. If no installed activity resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Which app answers is up to the device, as the comment says, and some devices have no answer at all. The other recipe activities use the same pattern, so each one needs the same guard.

I'll wrap startActivity in a try that catches only ActivityNotFoundException and import that class. Catching just that exception keeps other failures visible. I could check resolveActivity before launching, but recent Android versions limit package visibility, so the catch is simpler and more reliable. The catch does nothing, so the tap just has no effect. A toast would be friendlier and can be added later. A test should run the click on a device or emulator with no web-search handler and confirm the activity survives. It should also confirm the query is still delivered when a handler exists.